The frog-jumping scene no longer lines up with the shared entity and action API that the other game worlds use. It calls a one-value position tween where only a horizontal move is meant, and it chains completion callbacks in a way the rest of the code base does not. Probably it no longer builds, and at best it behaves differently from its sister scenes. Please bring the scene in line with the current API. Pile shifts, frog moves, the charge marker and the follow-on audio and animation callbacks must behave exactly as their comments describe.

The scene starts follow-up work in two ways. It calls andThen on whatever playTalkAudio or setTrackAnimation returns: schedulePlayWord after the round-one intro line, holdLoop after the touch_down animation, and playYangYangCue8 after the "j_scene13_7_frog" line. It moves things sideways with tweenPosition(x, duration), passing one float and a duration. The piles, the frog and the debug touchMarker are all moved this way. The same file already uses setTask for tween completion, for example on the frog move that ends in onMoveDone and on each pile that ends in removePileEntity. So the file mixes two styles.

The other worlds being updated with this one show the current conventions. A horizontal-only move is tweenX(x, duration). tweenPosition now takes a point, such as the world position of a bone, plus a duration. Completion callbacks are attached with setTask on the returned object. Under that API, tweenPosition with two floats probably either fails to compile or means something other than "slide to this x". andThen probably is not a method on the returned audio or animation handle. I still need to check the exact signatures in the entity and action classes, but the pattern across the sibling worlds is consistent.

The fix follows from that. Every place that wants a horizontal slide calls tweenX with the same target and duration. Every place that wants "run this when it finishes" calls setTask. I am not going to build a point from the current y and call the new tweenPosition. That would be noisier and would tie y to a value read at call time, which is not what these moves mean. Keeping the chained calls intact matters. ease(Linear.INOUT).startIn(FrogRound.this.actionManager) on the touchMarker has to keep working on whatever tweenX returns, and so do the setTask calls on the frog and on each pile. Since the sibling code chains ease and setTask off tweenX, that should be fine.

A few behaviours need care. The shift math is untouched. shift and duration are computed as before, and the round's action still ends only when the frog's tween completes, through onMoveDone. Each pile already in pileRow must still be removed when its own tween ends. pileRow.removeIf(isOffscreen) still runs against positions from before the tweens take effect, so a passed pile stays visible for one more shift. schedulePlayWord must fire once, after the intro line ends, and only in round one. Later rounds play the clip directly. holdLoop must start after touch_down finishes while the progress animation is queued on its own track. setTask probably replaces any existing task and does not append to a list. Here each handle gets exactly one callback, so that makes no difference.

Other files need the same treatment and are being updated alongside this one. Any remaining andThen or scalar tweenPosition calls elsewhere in the project still need a search.

For tests, building is the first check. Beyond that, a run through the jump round should show piles and frog sliding purely horizontally, with their y unchanged. Passed piles should disappear after one further shift, and onMoveDone should fire exactly once per shift. The round-one word should play only after the intro line, holdLoop should begin after touch_down, and cue 8 should follow the "j_scene13_7_frog" line.